When a player's display name contains characters like "$" or "\", the join, death, quit, kick, server-full and whitelist messages either garble the name or fail outright. The name should appear in the configured text exactly as shown, whatever characters it holds.

Every message handler in MessageManager swaps the "<player>" placeholder with p.getDisplayName() using String.replaceAll. That treats the placeholder as a regex and the replacement as a regex replacement string, so "$1" in a name is read as a group reference and "\" as an escape. A name like "$1\" makes replaceAll throw, or mangles the text, instead of inserting it. The pattern "<player>" has no regex metacharacters, so only the replacement side is the real problem. I could keep replaceAll and wrap the name with Matcher.quoteReplacement, but plain String.replace does literal matching on both sides, replaces every occurrence just the same, and reads more simply. I'll use it in all six handlers.

The handler variant that calls ChatColor.translateAlternateColorCodes does so after the substitution, so '&' codes in the name still get translated. That is unchanged. The test should run the death handler with a name like "$1\" and check that "$1\ died." comes out verbatim, next to the existing ordinary-name cases.